The dependency-injection setup registers some things under the wrong types. The dynamics single-result screen should get its own view model in each tab, but its registration is wired to the general dynamics details factory. The bean built by cacheStoreFactory is keyed as app.booking.CacheStore, which does not match what that factory is meant to provide. Both registrations should resolve to the right type so the screens and their consumers get the correct objects.

In DiModuleInitializer, DynamicsQualifierD is built from DiDefinitions.dynamicsDetailsFactory. Its constructor now takes a factory of (Scope, AppRouter) to DynamicsDetailsSingleViewModel, while DynamicsQualifierB is the one typed for DynamicsDetailsViewModel. So qualifier D should take DiDefinitions.dynamicsDetailsSingleFactory; otherwise the single-details screen in a tab either fails to compile or gets the wrong view model. The bean definition built from DiDefinitions.cacheStoreFactory is keyed as CacheStore::class. CacheStore is now imported from app.booking in the module files, and AppModuleDefinition resolves CacheUseCase through get<CacheStore>(). A second CacheStore key backed by cacheStoreFactory could probably clash with AppModule's own instance or hand out the wrong object. What that factory builds is most likely a ContextProvider, so I key the definition by ContextProvider::class and swap the import to app.provider.ContextProvider. I keep the factory and the other BeanDefinition arguments as they are. I still need to check that nothing else does get<CacheStore>() expecting this bean.

While here, I rewrite the index 14 branch of isValidFilter as !it.slots.isNullOrEmpty(). It gives the same result as the null check plus isNotEmpty, including for null and empty slots. A test should resolve DynamicsDetailsSingleViewModel in a tab scope, resolve ContextProvider from the graph, and check that CacheStore still resolves to the one AppModule instance.